The battle combatant class uses field names that say nothing about what they hold. `counter` is hit points, `maxCount` is the maximum, `threshold` and `state` are attack values, `amount` is defence, and `owner` is the unit being struck. The monster table calls its defence column `monsterAmount`, and `Battle.statsSnapshot` really holds a copy of the magic flags. The damage and kill code is hard to read or check as a result. I want clear combat names throughout, with the reflective battle tests kept working and no change to battle behaviour.

In `update`, when an enemy's strike lands, the code sets the hero's `amount` from `player.stats[10]`, multiplied by `boostMultiplier` in debug mode. It then subtracts from `stats[2]` either 1, when that value exceeds `threshold`, or `threshold - amount`. The hero's strike does the same thing against `hero.owner.counter`, rewards the kill through `rewardKill(owner.kind)`, and clamps the counter to 0. The arithmetic is simply attack minus defence, or 1 when defence exceeds attack, and hit points are clamped at zero. The names hide this, so the existing comments have to explain what "amount above threshold" means.

The problem is naming, not logic, so I will rename rather than add more comments. `counter`/`maxCount` become hit points and maximum hit points. `amount` becomes defence. `threshold` becomes attack, which is the value the formula uses and which `refreshDetail` fills from `stats[15]` for the hero. `state` becomes a base attack, because Battle fills it from `FlagIndex.monsterAttack` and shows it after "攻击:" in the target line. Where an enemy's formula attack is set is probably elsewhere in Battle, and I need to check that it lands on the renamed field. `owner` becomes target, since it is the unit taking the hit. I will rewrite the two damage comments in attack and defence terms and keep their worked example: attack 10, defence 4 costs 6.

Everything that touches these fields has to move together. That covers Battle's enemy setup, the hp bar width (`10 * hp / maxHp`), the target text, and `refreshDetail` in GameCanvas. It also covers the `FlagIndex` array declaration and the `Monster` loader that allocates and reads it. The read order of the shorts stays the same, so the data file is unaffected. While I am there, `statsSnapshot` gets renamed, because it copies `magicFlags` for listing spells learned in the fight.

RulesTest reaches these fields by reflection with string names such as "counter". Those calls would fail at run time, not at compile time, so they must be updated by hand. I should also search the rest of the project for other reflective or string uses of the old names. The tests should still show that behaviour is unchanged. The enemy's hp should fall by attack minus defence, 50 - (40 - 10), and by exactly 1 when attack is below defence. The hero should drop to 94. Setting hp to 0 should still count as a single kill.